The contract interfaces named TokenStore and ApiClient hold lock settings and validation messages, so their names mislead anyone reading presenters and lock tasks. They should be named for what they actually are, consistently across presenters, tasks and tests. That way constructor signatures show which dependency goes where.

FolderPresenter keeps a TokenStore in a field called queue and an ApiClient in a field called mode, and takes both through its constructor. Elsewhere, the concrete classes plugged into these slots are LockSettingsImpl and ValidationMessagesImpl, and LockTask and CreateLockTask use them as a lock store and a message source. The interface names point to tokens and network calls, which nothing here suggests. I rename the types to LockSettings and ValidationMessages and update every import, field and parameter type that refers to them.

I could also rename the fields, since queue and mode are unclear too. I keep this step to the types so it stays mechanical and easy to review. The field names can change separately. Every place that uses the old names has to change together or compilation fails, including NotePresenter, NoteEditPresenter, PasswordPresenter, LockPresenter, CreatePresenter and LockTasksTest, plus probably some wiring code I still need to check. Behaviour stays the same, so the existing lock task tests should pass as they are.